Log lines and a few other strings across the app are built through FormatUtils helpers instead of plain Java string concatenation or standard library calls. This adds an indirection that obscures what is logged. The codebase should drop that dependency and use ordinary language and JDK facilities, with log output that reads the same.

In EventsFetchCollector, the success path casts the result's data to a List and logs "getEvents: " together with its size through FormatUtils.concat. That is the only thing in this file that needs util.FormatUtils. Plain string concatenation with + gives the same text for an int, and it does not change how a null result or null data fails, since data.size() is called before the logging either way. So I replace the call with "getEvents: " + data.size() and remove the import, which would otherwise be unused.

The same helper calls appear in many other places, so they have to be handled together. The timestamp, profile, player and Sendbird logging moves to +. The binding's meta and badge line becomes meta + " ・ " + badge. ScreenViewEvent's extras use Collections.singletonMap. Where a message can be null, + prints "null", so the log line is still written. I still need to confirm FormatUtils.concat did the same for null. A test should check that the exact log text stays the same.